When the app reads an error response body, for example in the server-under-maintenance path, and that read fails with an IOException, the app crashes with a RuntimeException. The rest of the cleanup, such as hiding the progress bar and moving the user on, never runs. The failure should only be logged, and the flow should carry on, so users are not left stuck or hit by a crash.

In RequestIDCardFragment, two response handlers read response.errorBody().string() inside a try block. Each catch turns the IOException into a RuntimeException. In that try block, the calls to mAct.hideProgressBar() and the line setting Utils.shouldAllowBack to true come after the read. If the read throws, the exception escapes the callback. The existing comment notes that this skips the redirect and leaves the progress bar on screen. The same rethrow appears in the maintenance branches of many other fragments, and there it skips mAct.setLoginScreen(). The comments in two of those fragments say their generic error branch already just logs such a failure, so the rethrow is the odd one out.

I will replace each rethrow with e.printStackTrace(), which matches the generic branch. In RequestIDCardFragment, a read failure still skips the rest of the try block, so I need to check that the progress bar does not stay shown in that case. A test should feed in an error body whose string() throws and confirm the callback returns without an exception.